On the personal data screen, when a request to load the profile, star a contact, unstar a contact or save profile edits fails with 401, the app exchanges the token and sends the same request again. It does this for every 401, so if the server keeps refusing, the app loops without end. That means a stream of requests and a star that never settles. Each of these four requests should be resent at most once after a 401. A second 401 in a row should be treated as an ordinary failure, and a later, unrelated 401 should again get one retry.

Today each of the four request flows (InitData, shouCang, shouCang_quxiao and SaveData) has an onFailure handler. When statusCode is 401, it calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same arguments. Nothing records that a retry has already happened. If the exchanged token is still refused, the resent request fails with 401 again and starts another round. The comment in InitData even says "Every 401 starts another attempt". For the two star flows the non-401 branch calls qufan() to revert the star, so an endless 401 chain never reaches it and the star stays in its optimistic state. I have not checked what ExchangeToken does or whether it finishes before the resend goes out. I leave that alone and only bound the loop.

The simplest bound that fits how the code is built is a boolean per flow on the activity. The retry works by calling the public method again, so I can't pass an attempt count without changing InitData, SaveData and the star methods and every place that calls them. A field keeps those signatures as they are. I use one flag per flow rather than one shared flag. The profile load, a star toggle and a save can all be in flight at once. A shared flag would let a retry in one flow use up the retry for another.

The rule for each flow is the same. On a 401 with the flag clear, I set the flag, exchange the token and resend. On any other failure, including a 401 with the flag already set, I clear the flag. I also clear it at the top of onSuccess, whatever the status code. Clearing in both places matters. If the flag were only set and never reset, the first 401 in the activity's life would stop every later 401 from being retried, even hours later with a fresh expiry. Clearing it in the give-up branch lets the next user action start clean.

The star flows need care. Today qufan() runs only for non-401 failures. With the bound in place, a second 401 in a row also goes to the else branch, so qufan() now reverts the star there too. That is what I want, because the retry has failed and the UI should not claim a state the server never accepted. I'll update the comment in shouCang to say that only a resent 401 leaves the star to the resent request. InitData and SaveData have no else branch today. I add one only to clear the flag, and their failure handling stays otherwise the same.

I don't think anything outside this class needs to change, since the public method signatures stay the same. Whether other screens repeat this retry pattern still needs a look, but that is beyond this task.

A test should use a stub server that returns 401 twice for one endpoint. It should check that exactly two requests are sent and that ExchangeToken is called once. For the star endpoints it should also check that qufan() runs after the second 401. A second case, 401 then 200, should show that the flag is cleared, so a later 401 gets its one retry again. A third case, a non-401 failure, should show that no request is resent.